The sound on/off choice is not kept with the other saved options, so it is not reliably restored after a restart. The accelerometer prompt shown at startup also carries the "more options" title instead of a sensor title. Both should be right on launch.

At startup, `Application` builds `sound` from `getBooleanSetting("Options_Sound", true)` only after `OptionsScreen.loadConfiguration()` has run. I am making the options record store the sound flag next to the graphics, vibration and ghost-car flags. Loading applies it by calling `Application.sound.sendEvent` with 15 or 16, which are probably enable and disable. So `sound` has to exist before the configuration loads, or that call hits a null. I move the construction above `loadConfiguration()` instead of adding a deferred apply step. `getBooleanSetting` still gives the first value, and the saved record then overrides it.

The extra boolean sits before `language`, so a record saved without it would shift the fields after it. I need to check how an older record is handled. The sensor prompt's title key changes from `OPTIONS_MORE` to `ID_SENSOR`, and I must confirm that key exists in the string table for every language. A test should turn sound off, restart, and check it stays off. It should also check startup causes no null access and the sensor prompt shows the sensor title.